Test code that reads what the app posted to the fake servers is confusing. Lines like `server.body(CREATE)` read as if they return the canned response body set up with `server.ok(...)`. In fact they return the request body the activity sent, or null if nothing was sent. The accessor should be renamed to say plainly that it returns the outgoing request. Every test should use the new name, and no test should change what it checks.

Right now the fake servers in these tests (EventServer and ShopServer) have a `body(path)` accessor. It returns the recorded request body for that path, or null if the app never called it. Tests use it in three ways: as a wait condition inside `await`, with string `contains` checks on the JSON that was posted (for example `"lineId":900` or `"totalMoney":8000`), and with `assertNull` to prove that a refused form never reached the network. The trouble is the name. The same servers take response bodies through `ok(path, json)` and `code(path, status, msg)`, so `body` reads as "the response I stubbed" rather than "what the client sent". A reader of something like `assertNull(server.body(CREATE))` has to stop and work out which one is meant.

I want a plain rename to `sent`, with no deprecated alias. Keeping both names would leave the ambiguous one in use. The behaviour stays the same: null when no request was recorded, and clearing `server.requests` still resets it, as the video-search test relies on. The method definition on the server helpers (probably a shared base or both helper classes) needs a look to rename it there. Every test file that calls `body(` must be updated, including ones not listed here, or the build breaks. No new test is needed. Compilation will catch any call I miss, and the existing assertions should still hold unchanged.